The BLE clock's event editing screen mishandles several things. Editing an existing event can save the changes over a different event when the event's stored number doesn't match its place in the device's list. Days near the end of the date picker don't map to a real date. Midnight and noon don't round-trip: an event at hour 0 can't be shown on the 12-hour pickers, noon is shown as AM, and picking "12" yields hour 12 or 24 instead of 0 or 12. Edits should land on the event that was opened, and times and dates should survive a save unchanged.

When the screen opens an existing event, it takes the event from deviceBean.events at the position passed in the EVENT_BEAN_POSITION_EXTRA intent extra, but sets number from eventBean.getNumber(). Save writes back at index number, and the comment already admits this only works if the stored number equals the list position. Nothing guarantees that. I'll read number from the same extra, with the same default of 0, so the index used for the write is the one used for the read. Trusting the bean's number and renumbering the list would reach much further than this screen.

The day picker's labels come from getDayLabels(100, 260), but the parallel dayTimestamps array comes from getDayTimestamps(100, 200). The two lists are indexed together, so a day picked beyond the end of the timestamp list probably throws or falls outside the array, and the day-to-date mapping may be off elsewhere too. Both calls should take the same arguments, 100 and 260, so each label has a timestamp at the same index.

The hour mapping treats the hour picker as "1".."12" at positions 0..11. Going into the pickers, hours below 13 pick position hour - 1 with AM, so hour 0 gives position -1 and hour 12 shows as 12 AM. Coming back out, position + 1 (plus 12 for PM) turns "12" AM into 12 and "12" PM into 24. The fix is the usual 12-hour rule: hours 0..11 are AM and 12..23 are PM, the picker position is (hour + 11) % 12, and the reverse is (position + 1) % 12, plus 12 for PM. That sends 0 to "12" AM, 12 to "12" PM and 15 to position 2 with PM. I'll put this in both the AM/PM listener and the hour listener so that changing either wheel gives the same result.

WiFiEventSettingActivity has the same three problems and should get the same changes: number taken from its position extra, the matching timestamp range, and the same hour formula. BLEAlarmSettingActivity has the same hour mapping in both directions and needs the "12" case handled too. Its day-flag defaults also need a look at the same time.

Tests should go through the real BLE pairing flow to the device page. They should pin down four things: editing an event at a given position saves back to that position; an event at hour 0 opens as "12" AM and one at 12 as "12" PM; picking "12" AM or PM saves as 0 or 12, and hour 23 still saves as 23; and the last day in the picker produces a valid timestamp.